The shared dispatch and callback classes (DispatchConsumer, ContextualAction, MultiCallbackConsumer) reach into ConversationListFragment for members that are private or that go by other names. The code does not compile. Those callbacks need to read the fragment's search bar and conversation adapter under their real names.

ConversationListFragment keeps its search bar and its conversation adapter in private properties, searchBarComponent and conversationAdapter. The adapter is a lateinit set in onSetupComponents. Several shared callback classes cast their target to this fragment. They then call it.adapter, it.searchComponent and searchComponent.getModel().getSearchTerm(), but nothing is exposed under those names. DispatchConsumer also reads recyclerComponent and setNewChatVisible, and MultiCallbackConsumer calls showConversationMemberDialog. I'll assume those are accessible already, since I'm not touching them. The callers live outside the class, so the fix is to drop private from both properties. I'll point the callers at the real names and use Kotlin property syntax for the model's searchTerm. I won't add alias getters, because they would leave two names for one thing.

The other fragments reached through ActionFactory and MultiplexedConsumer need the same treatment: GlobalCreationFragment's spaceSelectedComponent and searchBarComponent, and WelcomeChecklistFragment's legacyAdapter. I'll make those public too. Because conversationAdapter is lateinit, any callback that runs before setup would throw. That ordering assumption is unchanged, but it is worth noting. For tests, a compile check of all the callers matters most. After that, confirm that kind 4 of DispatchConsumer clears refreshing, notifies the adapter and toggles new-chat visibility based on hasSearchTerm.